Completing a company in the game screen only reads which level is unlocked. It does not make sure the next level actually unlocks at that moment, so the level-finished check and the popups that follow can work from stale progress. Completing a company should unlock the next level whenever it is earned, and report the result right away. The game screen should also use the quiz manager's current counting calls for completed companies and completed levels.

Right now, right after `company.setCompleted(true)`, the fragment calls `manager.getUnlockedLevel()` and derives `levelFinished` from whether that value equals 25. Nothing on that path tells the manager to advance the unlock. The unlocked level is probably only updated somewhere later, so the popup logic can see the old level. I want the completion path to ask the manager to unlock the next level and hand back the resulting value. Then `levelFinished`, and everything read "below" as the comment says, reflects the new state. Calling an unlock method that returns the level keeps it to one step. A separate unlock call followed by the old getter would be two steps that could drift apart.

The manager's counters are also moving to `countCompletedCompanies()` and `countLevelsDone()`. The new hints prompt already calls `countCompletedCompanies()`. So the fragment's three call sites have to follow: the completion handler, the all-levels check against `getLevelCount()`, and `showFreeHintsTooltip`, which still gates on fewer than 35. The renamed calls should return the same numbers as before, and that needs checking in the manager. A test should pin down several things. Completing the company that earns a level unlock should return the advanced level. Reaching 25 should set `levelFinished`. When `countLevelsDone()` is at or above `getLevelCount()`, the summary dialog should be chosen instead of a level popup. Completing an already-unlocked stretch again should probably not unlock more than once.